The two small model classes that carry the app's remote configuration have lowercase names, `markings` for the settings object and `plugs` for the wrapper pairing it with a version number. The names say nothing about what the classes hold and break Java naming conventions, so the activity, the `oceans` screen and the tests are hard to read. I want both classes renamed to clear, capitalised names and every use updated. Behaviour must not change: JSON already stored in preferences and the existing remote database node must still load as before.

Today `WallpaperActivity` keeps three settings objects, `localConfig`, `activeConfig` and `newConfig`, all typed `markings`, plus two wrappers, `localWrapper` and `remoteWrapper`, typed `plugs`. The wrapper has a `winner` field holding the settings and an `eminent` field holding a version. On start the activity parses the "down" preference with Gson into a `markings`. When "down" is present it also copies "arivali" into `localSeating` and onto the wrapper. `fetchRemoteAndSync` reads the whole database node with `getValue(plugs.class)`. `pushRemoteConfig` and `saveLocalConfig` build a fresh `markings` from preference strings, and the push wraps it in a spare `plugs` before calling `setValue`.

Nothing here is broken. The need is legibility. A reader meeting `markings` or `plugs` cannot tell that one is the app's configuration and the other is a versioned envelope around it, and lowercase class names look like variables. The comments already explain the classes in words, for example "Reads the whole remote node as a plugs object", so the type names should carry that meaning themselves. I'm calling them `AppConfig` and `VersionedConfig`.

The code tempts me to go further and rename `winner`, `eminent`, `foster22`, `list` and the other fields too, since they are just as opaque. I'm not doing that. Gson writes field names into the "down" JSON, and Firebase maps `winner` and `eminent` by name when reading the node. Renaming fields would leave existing stored preferences and existing database nodes unreadable or silently defaulted. Class names never appear in the serialized form, so renaming only the classes keeps every stored payload compatible. For the same reason I'm leaving the preference keys ("down", "arivali", "byrd") and the field names in the activity untouched. The Javadoc on `fetchRemoteAndSync` mentions the wrapper type by name, so I'll reword it to the new name.

The edge cases concern deserialization, not logic. Firebase's `getValue` needs the class to keep a usable no-argument constructor and accessible fields. A pure rename should preserve that, but I should confirm the class bodies move over unchanged. If the project has shrinker or keep rules that name these classes, they probably need the new names too, or release builds could strip or rename the fields. That still needs a look. The null paths stay as they are: an empty "down" still parses to null, and the null checks in the activity and `oceans` behave the same.

The rename touches more than this activity. The `oceans` activity declares `gift`, `magmas`, `advise`, `curiosity` and `cases` with the old type and calls `fromJson(..., markings.class)` in several places. `RemoteSettingsTest`, `StartTest` and `AdsTest` build, store and read these objects through helpers like `putNode`, `readNode`, `keepLocally`, `startWith` and `autoShow`. The two class files themselves must be renamed as well. I'll search the project for any remaining references so it compiles cleanly.

For tests, the existing suites already cover the behaviour that matters, so they only need their type references updated. `RemoteSettingsTest` should keep showing three things. A first start against an empty database pushes a node whose `eminent` equals the local version and whose `winner` serializes to the stored "down". A newer remote version replaces the local model. An equal version or 999 keeps the local one. `StartTest` keeps checking that the default "down" round-trips with `list` matching "vikas". Passing these unchanged shows the stored and remote formats are unaffected.